The Alexa linking screen's navController parameter has a type with an unclear name, S2.w_2, so readers cannot tell what it is. I want it typed as the standard navigation controller, matching the other screens and click handlers, so the screen is readable and callers pass a recognisable type.

Today LinkWithAlexaScreen takes viewModel as a nullable ActionViewModel and navController typed as S2.w_2. It resolves labels and a scheduler through koinInject and builds a title from them. The type name says nothing about its role. LanguageScreen, ClickAction, DispatchLambda and FeedScreens.FeedRoute are all moving to androidx.navigation.NavController at the same time, so leaving this screen on w_2 would make callers convert or mismatch. I change only the parameter type and add the import, rather than adding an alias or wrapper, because that would keep the unclear name around.

The body does not change. The nullable viewModel and the koinInject lookups stay exactly as they are. Every caller that passes a navController here has to hand over a NavController, and that still needs checking across the project. A test should confirm the screen still compiles with a real NavController and that navigation from it behaves as before.